The option market view keeps its state under fields whose names no longer match what they hold. The list of kinds is really the list of underlyings. The kind-to-months map really maps each underlying to its months. The price labels are named loosely. Rename these so the code reads truthfully, with no change in behaviour.

Today the kind popup's item click listener dismisses the popup and records kindIndex. If kindList is non-empty, it writes the chosen entry into kindText. It then looks up that text in kindDateMap to get monthList, shows the first month in dateText, and calls refreshOptionList(true). The entries are underlyings, so I am renaming kindList to underlyingList and kindDateMap to monthsByUnderlying. I am keeping kindText, kindPopup and kindIndex, because they name the UI widget and not the data. The logic stays the same. So does the get(0) assumption, and I update its comment to name the new map.

These fields live on the layout, so every anonymous listener and handler that touches them has to follow. That covers the date_layout and kind_layout clicks, which build the popups from the same collections. The handler's priceText and percentText become newPriceText and upDownPresentText. The forward call in the click listener switches from forwardWithIntent to toActivity, and I still need to check that the latter exists with the same signature. Other layout code probably refers to these fields too and needs a search. A test should check the following: selecting a kind still sets kindText, the first month, and triggers a refresh. The price, change and percent labels also keep the same text and colour for both message codes.